The fragments built on MyTitleBaseFragment<MainUI> or <LoginActivity> still cast `activity` to their host type on every navigation call, such as `((MainUI) activity).pushFragmentToBackStack(...)`. The casts are redundant noise. The wallet fragment's payment-details and withdraw navigation should read cleanly, with no change in behaviour.

LeftMenuMyWalletFragment extends MyTitleBaseFragment<MainUI>. When the user taps payment_details it pushes LeftMenu_MyWallet. When the user taps withdraw_btn it pushes LeftMenu_MyWallet_Withdraw with wallet.remain, but only if wallet is not null. Both calls cast `activity` to MainUI first. Other fragments in this hierarchy now call pushFragmentToBackStack, refreshMain and finish on `activity` with no cast, so the base class's `activity` is probably already typed by the generic parameter. I should confirm that in MyTitleBaseFragment. If so, the cast adds nothing.

I'll drop the two casts and leave the behaviour exactly as it is, including the null guard on wallet. The same cleanup is going into HomeFragment, LeftMenu_Setting, LeftMenu_Spitlot and the login-side fragments, so the whole codebase stays consistent. There is nothing new to test. Compiling and checking that both buttons still open the same screens with the same arguments covers it.